After a rider links their VK account from the settings screen, the signed-in rider's profile is not loaded again. The screen therefore keeps showing stale data until some other refresh happens. Once the link succeeds, the profile should reload through the usual full-load path so the settings page reflects the new link.

Today this file holds the loaders: ProfileDataLoader wraps ProfileLoader over a given rider's data, and LoadDataCoroutine launches it together with WallPostsLoader. UserSettingsViewModel has a loadAll that takes a CoroutineScope. The VK link job, however, can only suspend and has no scope of its own. That leaves it with no clean way to ask for a profile reload after linking. LinkVkAccountJob is also becoming a suspend (CoroutineScope) -> Unit, so the route graph's VK token callback can launch it in the view model's scope. Its run() probably needs to trigger a reload on success, which is worth checking in the rest of that job.

I'll add a small internal suspend extension on UserSettingsViewModel. It wraps loadAll in coroutineScope, so the caller suspends until every child load finishes, and a failure in any of them surfaces to the job's try block. I prefer this over passing viewModelScope into the job. A fire-and-forget launch would let errors slip past onError, and the job would report completion before the data is there. A test should link successfully, then check that the profile state reflects the reloaded data after run returns, and that a failing load reaches the error path.